Across the app's activities and fragments, every view lookup casts the result of findViewById to its concrete type, such as SwipeRefreshLayout, RecyclerView or Banner. These casts are redundant and add noise, and they likely trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In NewsDeFragment's initView, refresh_newsde and rcl_newsde are obtained with explicit casts on inflate.findViewById. Further down, banner_head_news is cast the same way from the header view. The same pattern appears in PicFragment, PicDetailActivity, MainActivity, NewsDetailActivity and NewsFragment. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them everywhere rather than switching to view binding or another injection approach. That keeps the change mechanical and small, and it leaves the surrounding logic untouched: the empty view inflated without a parent, and the banner attached as an adapter header.

This works only if the project compiles against an SDK and support or AndroidX version where findViewById is generic, so I still need to check the compileSdk setting. I also need to confirm that each field's declared type matches the widget in the layout, because a mismatch still fails at runtime, now at an implicit cast instead of an explicit one. There is nothing new to test. A build plus a quick launch of each screen should confirm that the views still bind.